The OTP input lambda calls MasterPassOtpUpdate with the Composer and a boxed Integer tacked on at the end, and it returns whatever that call gives back. The composable it should render is MasterPassOtp, which takes the Composer before its two flag ints and returns nothing. The lambda should call the real composable with its arguments in the right order and report completion the way a Function2 is expected to.

Right now invoke forwards every captured field to MasterPassOtpUpdate and then appends the Composer and the Integer, which are cast from the invoke arguments, and it returns that call's result. The target I actually need is MasterPassOtp. Its shape is different: the Composer comes after keyboardOptions and before maxLength, and updateChanged$0 is still last. Nothing there takes the second invoke argument. Since the composable returns no value, the lambda has to return Unit.INSTANCE on its own, which means importing kotlin.Unit.

I keep the odd ordering where updateChanged$1 sits fourth and updateChanged$0 sits last, and I update the comment so it points at MasterPassOtp. Only the first argument is cast now, so the Integer cast goes away. The card number, input box, info sheet, touch point, vehicle detail and tabs lambdas follow the same pattern, and I am reshaping them alongside this one. A test should check that invoke passes the same Composer through, puts maxLength and updateChanged$0 after it, and returns Unit.INSTANCE.